The generated model classes, including UserCardModelImpl, call base-class helpers by opaque one-letter names: n() in every setter and d(controller) in addTo. A reader cannot tell what these calls do. The helpers should be called by names that say what they do, the same way in every generated model, so the code can be read and checked without guessing.

In UserCardModelImpl every setter (setImgs, setInfo, setLocation, setAstrology, setTags, setClickListener) calls this.n() before it writes its field. addTo calls super.addTo and then d(modelCollector). I want to rename these to onMutation() and addWithDebugValidation(). Judging by where they sit, n() probably guards a model that is changed after it was added to a controller, and d() probably runs debug-only checks when the model is added. That is an inference and the base class still needs a look. The renaming only works if the base-class helpers really carry those names. If they don't yet, they have to be renamed there as well. Otherwise these call sites won't compile.

Renaming only this file would leave its siblings out of step. LocationMessageModelImpl, NoticeItemModel, GiftTipModel, TitleModel (where k("title") becomes id("title")) and the others need the same edit, and so do any subclasses not yet checked. Doc comments that still say "n() runs before the field changes" should be updated too. Behaviour should stay the same: each setter still calls the helper before its write and still returns this. A test should show that changing a model through a setter after it has been added still trips the base class's mutation check, and that addTo still adds the model to the controller.